After the custom-font cleanup migration deletes the stored font and clears its setting, the home screen keeps showing the old font until the launcher is restarted. Once the cleanup runs, the theme should be applied again and the home screen redrawn exactly once, so that users see the default font straight away and the screen does not recreate itself again and again.

Today `CustomFontCleanup` deletes the font file and applies the `PreferenceChange` for `CUSTOM_FONT_NAME`, then returns `CoroutineSingletons2.INSTANCE` without touching the theme, so nothing tells the home screen to redraw. The migration has no injected dependencies, so I'll fetch `ThemeSettings` from Koin's root scope through `GlobalContext`. I only reapply when its state is 1, meaning the home screen has already taken the theme. Before that, nothing needs redrawing. I build the colours from `pending` copied with enabled on and pass that flag to `applyTheme`. I call `refresh` only when `applyTheme` reports that a redraw is needed. Since `themeResId` sets `pending` whenever it moves the state to 1, `pending` should probably be non-null in that branch. If it were ever null, the dereference would throw.

`refresh` posts to `themeChanges`, which `HomeActivity` observes through `ThemeUpdateAction`. Because LiveData replays its current value to a new observer, the recreated activity would get the same change and recreate itself again. So `ThemeUpdateAction` has to remember the value in force when it was made and ignore it. The test should run the cleanup, idle the main looper, and check that the activity instance changed. It should then idle again and check that the instance stays the same.